The review list on a goods detail page shows wrong content as rows are recycled. Once a row has shown a review without a seller explanation, the "商家解释：" line stays hidden for later reviews that do have one. The "追加评价" follow-up block also appears on every review, even when there is no follow-up. Each row should show the seller's explanation and the follow-up block only when that review has them, however the list reuses its rows. Shoppers rely on these replies. The tests should cover this, plus the "商品已售罄" message when a sold-out item is added to the cart.

In GoodsEvaluateDetailListViewAdapter's getView, each row's text is set from the bound review. The explanation line is always set to "商家解释：" plus the explanation, and it is set to GONE when the explanation is null or empty. Nothing sets it back to VISIBLE. The second explanation, tvExplainContentAgain, behaves the same way. The llAgain follow-up block is made VISIBLE on every bind, whatever the review's follow-up content. So a fresh row looks right only by luck. Once ListView hands back a convertView that was bound to a review without an explanation, the next review's explanation stays hidden. Meanwhile the follow-up block with "null追加评价" shows up on reviews that have none.

The fix is to make every visibility decision both ways on every bind. Each explanation view gets an explicit VISIBLE when its text is non-empty. llAgain is driven by whether getGeval_content_again is null or empty, and that same value feeds tvContentAgain. I could make getView always inflate a new row and ignore convertView, but that throws away recycling and only hides the bug. The code already has a holder pattern, so I'll keep it and make binding complete. Null and empty string count the same for both the explanation and the follow-up, matching the check that already exists.

The test needs to use recycling on purpose, or it passes against the broken adapter. In GoodsTest I'll set up a second shipped order for the buyer. The buyer receives and evaluates it, and I read its geval_id through MobileEvaluateDetails. Then I log in as the seller and post an explanation of "感谢支持" through explain_save. After opening goods "2", I unwrap the list's HeaderViewListAdapter to reach the review adapter. I walk it twice, feeding the previous row back in as convertView, so every row after the first gets bound over the previous one. I collect the texts and keep only those starting with "商家解释" or ending in "追加评价". The expectation is exactly two "商家解释：感谢支持" entries, one per pass, and no follow-up text at all.

That assertion relies on the texts helper probably skipping views that are not visible; I should confirm this, or the check means nothing. It also assumes no other review on goods "2" already has an explanation or a follow-up. Leftover data from earlier runs could break that, which is worth a look.

In the same file, the add-to-cart test gets a check that goods "10" shows the "商品已售罄" toast. The related files also cover the recommend label on shop items and the renumbering of the custom-order summary rows. Those have their own tests, so this file only needs the two goods assertions.